When a compliance payload contains a setting with no criteria (the Criteria field is null), processing the payload should not break. The other settings in the same payload still need to be evaluated and reported as usual, and their restrictions applied.

In the compliance test, a payload with one setting ("LocationService", id 1) produces a report of "LocationService:false" with result "false", and the parsed result contains "RestrictDocs". A server can send a setting whose Criteria is null. The manager code that walks Criteria probably dereferences it without a check, so one malformed entry would either throw or derail the whole payload. The right behaviour is to skip such a setting, or treat it as having nothing to evaluate, rather than fail the batch. Rejecting the entire payload would throw away valid settings over one bad entry.

The guard belongs wherever the compliance manager iterates a setting's Criteria. That code still needs a look to find every such place. For the test, I add a "DeviceRooted" setting with id 2 and Criteria set to null next to the existing one. It must pin down that parsing still returns "RestrictDocs" and that the report holds exactly the single entry for payload 1.